A custom attribute given as a pixel dimension, such as "10dp", comes out too large. It gets scaled by screen density twice, so on an xhdpi device 10dp yields 40 pixels instead of 20. The value should be scaled once and match what layouts render.

When the attribute is of the pixel-dimension kind (currentAttr == 7), TypedAttribute reads it with styledAttributes.getDimension, which already resolves the dp unit into pixels for the current display metrics. The code then passes that pixel value to TypedValue.applyDimension with COMPLEX_UNIT_DIP, multiplying by density a second time. The result is density squared times the dp value, which is correct only at mdpi, where density is 1. The branch for currentAttr == 4 already uses getDimension alone, so the pixel case should do the same. I'll keep the type at 7 and store getDimension's result directly, with a brief comment explaining why no extra scaling happens.

Once that call is gone, the TypedValue import is unused and I'll remove it. The test should run at a density other than 1, because at density 1 the double scaling hides itself. Using Robolectric's xhdpi qualifier, "10dp" should give exactly 20 for the Width attribute.